The e-way bill datewise screen still exports and prints as if it were the sale report. The Excel export uses sale headers such as invoice number, ledger, discount and grand total, and it picks column positions that do not match the e-way bill grid, some of which are past its last column. The printout is titled "SALE REPORT" and uses the generic datewise layout. Exports and prints should show the e-way bill fields under the right headings and title.

In exportToXL, the header array holds seven sale captions: DATE, INVOICE NO, LEDGER A/C, BILL AMOUNT, DISCOUNT, TAX AMOUNT and GRAND TOTAL. It is paired by position with model columns 1, 3, 5, 6, 7, 8 and 9. The e-way bill grid has eight columns: ID, DATE, SUPPLY TYPE, DOC NO, CONSIGNEE, TRANSPORTER, TRANS MODE and INVOICE VALUE, so its indexes run from 0 to 7. Indexes 8 and 9 therefore point past the end, and 3, 5, 6 and 7 land under the wrong captions. The export logic is sound; its headers and indexes do not fit this grid. I will use indexes 1 through 7 in order, which skips only the hidden ID. The seven headers will name the e-way bill fields, with the mode spelled out as TRANSPORT MODE. The two arrays must stay the same length and order.

In Print, PAGE_TITTLE becomes "E-WAY BILLS". The jasper path will point to a datewise template for e-way bills, because the generic one probably expects sale fields. That template has to exist under info/print and read the COLUMN_n keys. The loop that maps column names assumes at least eight columns, and this table has exactly eight, so no change is needed there. A test should check that the exported sheet has seven columns whose headers line up with DATE through INVOICE VALUE, and that the print call gets the new title and template path.